The flags on the rating details object have misleading names. What is called "show feedback" really picks a dialog-sized or full-screen layout. What is called "skip enabled" really records that a like/dislike choice was clicked. Other flags have similar problems. The flags should be renamed to say what they control, with no change in behaviour, so readers stop misreading the rating screens.

In BKRatingView, isShowFeedback() decides whether the rating container takes 70% of the popup height in portrait or 50% in landscape, or instead takes the full-screen container height. Nothing about feedback is involved. The controller sets this flag from isShowRedirection() and clears it in landscape, and it is used only for layout sizing. The like/dislike click handler calls setSkipEnabled(true) before storing the rating. That call really records that an option was picked, so the name wrongly suggests it controls the skip button. I'll rename across RatingDetails: showFeedback becomes fullscreenLayout, showRedirection becomes fullscreen, showHeader becomes floatButton, redirectionEnabled becomes skipAllowed, and skipEnabled becomes optionSelected. Two more renames only repurpose the fields without changing call sites in this view: submitEnabled becomes feedbackRequired and closeEnabled becomes appStoreAllowed.

This is a pure rename, so every caller has to move together: the controller, BKRatingRedirectionView, BKRatingActivityLayout, and probably other places I still need to search. I'll update the comments to match. Since RatingDetails is Serializable, renaming its fields could break any persisted instances, and that needs a look. Tests should pin down that the layout heights and skip visibility are unchanged in both orientations.